When an import opens the file picker, the code that tries to select a file runs on a timer's background thread and touches the picker off the Swing event thread. Once one attempt succeeds, it also stops the whole shared timer. Selection should happen on the event thread. A success should end only that import's retries, so picker selection stays reliable across repeated imports.

Right now SelectFileTask runs repeatedly on a shared Timer. Each run calls filePickerView.setSelectedFile directly from the timer thread. Swing components should only be touched on the event thread, so that call can race with the picker still being built or painted. When the call does not throw, the task calls timer.cancel(). That kills the whole Timer, including any task a later import has scheduled on the same timer, and it leaves the timer unable to take new tasks.

I'll wrap the selection in SwingUtilities.invokeAndWait rather than invokeLater. The try/catch is how the task decides whether to retry. invokeAndWait blocks the timer thread and passes an exception from the selection back as an InvocationTargetException, which the existing catch of Exception still swallows, so a failed attempt still leads to a retry. With invokeLater the failure would surface on the event thread and the task would cancel itself as if it had worked.

I'll replace timer.cancel() with the TimerTask's own cancel(), so only this task's schedule ends. A test should run two imports one after the other and check that the second still selects its file.